The checkout screen's event handler reaches fragment facilities through short opaque calls such as checkoutFragment.N() and checkoutFragment.M(). Nobody reading it can tell which context or fragment manager is meant. The same cleanup is going on across the other fragments. This handler should use the standard, readable fragment accessors so it is easy to maintain and review.

In CheckoutEventHandler, the Terms branch gets the context through checkoutFragment.N() and passes it to SupportLinkUtils.openUrlInBrowser. The date-picker branch shows the picker with picker.I0(checkoutFragment.M(), null). From how the value is used, N() is probably the nullable context getter, so getContext() replaces it. The opener already receives a possibly-null context, so behaviour should not change. M() is harder. The other handlers map P() to getParentFragmentManager(), so M() is probably the child fragment manager, and I'll use getChildFragmentManager(). I still need to confirm that on the fragment base class, because hosting the picker in the wrong manager would change back-stack and dismissal behaviour.

I'm deliberately not switching to requireContext() here. That would turn a quiet no-op into a crash when the fragment is detached. The picker.I0 call itself stays as it is, since only the fragment-side calls are part of this cleanup. A test should check two things. Tapping Terms opens the terms URL in the browser. Selecting a start date still shows the picker, and its positive-button result still reaches the StartDateSelected handling.